CwUserClient is moving from the root package com.quarotec.androidp2pclientwithlt into its main_fragments subpackage. Any file that still imports it from the root package will stop compiling. Every caller needs to resolve the class at its new location so the app builds again.

This file imports CwUserClient from the root package next to CwCloudClient, CwPanelDeviceHelper and DeviceManager. Once the class lives in main_fragments, that import no longer resolves and the build breaks here. The fix is to point the import at com.quarotec.androidp2pclientwithlt.main_fragments.CwUserClient. I keep the import in its current position among the other imports so the edit stays small. Call sites in the body use the simple name, so they probably need no change. A wildcard import or a fully qualified reference at each use would also work, but both depart from the explicit-import style the file already uses.

Classes in the root package used to see CwUserClient without any import. Now they need one, and I add it at the top of each. Other classes move in the same reorganisation, such as AddFriendResponse from model to share_dev. I should grep the whole project for stale imports of both. A clean compile is the real test. It is also worth checking any reflection or manifest references to the old class name.